In the car filter's expandable category list, tapping or reading a child row in the second or third group gives back the wrong option, or fails when that group has more children than the first. Also, the third group's header never shows its chosen options and can keep stale text from a recycled view. Each group should return its own options and show its own selection summary.

Right now getChild ignores which group it is asked about and always indexes into the group's children list. Only group 0 keeps its options there; the other groups keep theirs in childrenTwo and childrenThree. So getItemAtPosition on a group 1 or group 2 child returns an item from the wrong list. If childPos is past the end of that list, it throws. The group view has a similar gap. It sets the subtitle from selection for group 0 and from selectionOne for group 1, but has no branch for group 2. A recycled header view then keeps whatever subtitle it last showed.

The fix follows the scheme the Category model already uses: each group has its own children and selection fields. getChild picks childrenTwo for group 1 and childrenThree for anything else. The header gets a group 2 branch that shows selectionTwo, or clears the text when that is empty. I'm not reworking Category into a single indexed list, because other code probably reads these named fields. A test should click a group 2 child, check that getItemAtPosition returns that same option (premium), and check that the filtered result matches.